The packet class in the FunDo packet package has a vendor-specific name. Code that sends requests, builds them and reads replies (RequestBuilder, PacketSender, PacketRequest, PushFlashDataSender and others) refers to it and to its nested builder by that name. We want one neutral, generic name for the packet type and its builder, used the same way everywhere. Nobody reading the transport code should need to know the vendor name to see what the type is. Behaviour must not change: the same packets go out, and replies are matched and parsed exactly as now.

In RequestBuilder, every response handler takes the first entry of the response list. It checks that entry with instanceof against Packet1 or Packet22, then casts it to FunDoPkt so it can call getType() and getPayload(). The branches compare different types. The Packet1 handler looks for type 19, the reply to the type 18 query, and passes a type 18 packet on through onReceived. Several Packet22 handlers want type 2 and reject payloads shorter than 2 bytes, or in one case shorter than 9. The rest want type 4. The cast is the only place FunDoPkt appears in this file, apart from the import.

The need is a rename and nothing else: FunDoPkt becomes BasePacket, and its nested Builder becomes PacketBuilder. The class stays in com.valbelia.bluetooth.pkt.FunDo. I thought about keeping FunDoPkt as a deprecated subclass or alias so callers could move over slowly. That would leave two names for one concept, and the casts here and in PushFlashDataSender would still need a single concrete type. So I am renaming outright and updating every reference at once. In RequestBuilder that means the import and the local `final BasePacket p` casts. The instanceof guards on Packet1 and Packet22 stay as they are. Those casts only work if Packet1 and Packet22 still extend the renamed class, which is probably true, but I will confirm it.

Other call sites change in the same step. PacketSender keeps the packet in a public final field and has constructors that take either a packet or a builder; both change type. PacketRequest has a Builder and a set of constructors taking the builder or the packet, plus builderFromSource. PushFlashDataSender reads getSeq() through a cast and filters responses with instanceof before handleFlashResponse. It also checks type 20 with cmd 1 to detect a preempting flash write, and handleFlashResponse only handles type 20, cmd 4 acks. That file also switches from connection.getContext() to getConnectionContext() for the cache directory, so the matching method on the connection class has to change with it. I need to check that every other caller of the old method is updated too.

One edge case needs a careful look. PacketRequest already imports app.bluetooth.transfer.BasePacket and extends it. With the new name, that file would import two types with the simple name BasePacket, which does not compile. One of them has to be fully qualified or the import reworked, and `extends BasePacket` must still point at the transfer class. Comments that mention the old name, such as the one about the builder being built at once and the note on the one-packet constructors, should be updated so they stay accurate.

I also have to keep the behaviour I am not touching exactly as it is. PacketRequest still treats a null autoConnect as true and still always uses DEFAULT_TIMEOUT. PacketSender still drops its sentHandler argument. Fixing any of these is out of scope here, and the comments describing them should still match the code.

Tests should show that nothing observable moved. Each RequestBuilder handler should still accept a reply of the expected packet class and type: 19 for the Packet1 query, 2 or 4 for the Packet22 ones. Each should still reject a reply of the wrong type, and each payload-length guard should still fail on a reply that is too short. For PushFlashDataSender, a type 20, cmd 1 request that is not the current dataWriter should still interrupt the transfer, and a type 20, cmd 4 ack should still be consumed. Past that, the build compiling with no leftover FunDoPkt references is the main check.